The wallpaper adapter checks the storage read permission through the project's own `compat.ActivityLauncher` helper rather than the standard AndroidX call. The same check should go through the AndroidX permission API, as it does elsewhere in the launcher. This keeps the wallpaper-reading code consistent and drops a custom dependency.

Right now the `WallpaperAdapter` constructor stores `currentId` as `selectedId`. It then calls `ActivityLauncher.checkSelfPermission` for READ_EXTERNAL_STORAGE. Only when the result equals `PackageManager.PERMISSION_GRANTED` does it load the system wallpaper drawable from `WallpaperManager`. Otherwise `background` stays null and position 0 is bound with null. The helper comes from a `compat` package. Other places, such as `BackgroundLayout`, `SettingAdapter` and the edit-theme activity, reach the same check through `ActivityLauncher.checkPermission` or `checkSelfPermission`. So the same operation goes by two names, and the project relies on a wrapper instead of the library.

I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same context and permission. The comparison against PERMISSION_GRANTED and the null fallback stay as they are. I'm swapping the call one-for-one rather than routing it through a boolean helper, so the call site keeps its current shape. Those sibling call sites get the same replacement. After that, any remaining users of the `compat.ActivityLauncher` import still need a look before the class could go. A test should check that the wallpaper is read when the permission is granted, and that position 0 gets null when it is denied.